Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered by another view, which a real finger could never do. So a test can pass while the screen is unusable. We want every button press in these tests to behave like a user's tap: it should only land on a view that is actually visible and reachable, and it should fail loudly otherwise. This matters most on a realistic phone-sized screen.

Right now the product card, main-menu list, cart, composition and SBP payment tests drive the UI with View.performClick(). That call goes straight to the OnClickListener. It never checks whether the view is shown, enabled or on-screen, or whether something else sits on top of it. The tests therefore say nothing about whether a user could really press "30 см", the add/remove counters, the cart action or the checkout button. The SBP test goes further and forces a 3000dp-tall screen so the checkout steps all fit at once, which hides layout problems completely.

I'll send every press through one shared helper, AppRunner.tap(view). It lives in the runner that every test already uses, so the rule about what counts as tappable sits in one place. Each performClick() call site becomes AppRunner.tap(...), keeping the same target view. This includes the parent row around "30 см" and the two back-to-back taps on buttonRemoveProduct, which must each register. The SBP test drops its tall-screen qualifier for w360dp-h640dp-xhdpi, so taps there have to cope with a normal phone screen. Whether tap scrolls a view into reach or just refuses still needs a decision in the helper. The existing click/clickView helpers in these tests probably need the same treatment, and I'll check them.

The tests should pin down that each press only succeeds on a shown, enabled view. The assertions that follow each press stay as they are, so a tap that fails to land now surfaces as a failure.